In FavImage the names of the fields say something other than what they hold. The field that getIdentifier returns is called url, yet it holds the image's identifier and is set through setId. The Builder keeps the preview address in a field that is also called url. Anyone reading the class can easily take the identifier for an address, or mix up the two fields both named url. I want the names in this class to match what each value really is, with no change to behaviour, the parcel format or the public setters.

Right now FavImage keeps its identifier in a field named url. setId writes it under a parameter that is also named url, and getIdentifier returns it. It is the first string written in writeToParcel and the first one read back in the Parcel constructor. The class comment and the setId comment have to explain that the "url" field is really the id. That is a sign the name is wrong. The Builder makes it worse: it has its own private id, plus a private url field that Builder.setPreviewUrl fills in. The FavImage constructor then passes builder.url to setPreviewUrl. So url means the identifier on the outer class and the preview address on the builder, even though imageUrl is the real download address.

I am going to rename things instead of adding comments to them. The outer field becomes id, along with setId's parameter, and the builder's url becomes previewUrl. Then the names carry the meaning and the comments can shrink to plain descriptions. This fits the renames going on in nearby classes, such as PushNotification's title/message becoming imageUrl/galleryId, and the tidier loop variables in LocalAlbumProvider and DatabaseManager. The public methods setId, getIdentifier and Builder.setPreviewUrl keep their names, so callers do not change. The fields have package visibility, though, so I still need to look for any same-package code that reads url directly.

The part that matters is the parcel order. writeToParcel and the Parcel constructor must keep reading and writing the same sequence, with the id first, then title, thumbnailUrl, imageUrl, and so on. Only the field name changes, not its position. A test should build a FavImage with the Builder, set an id and a preview URL, parcel it and unparcel it. It should then check that getIdentifier returns the id, and that the preview and image URLs come back unchanged and are not swapped.